ThemedResources calls its resource helpers through unclear short names: x.h().j(...), ColorStateListXmlParser and ContextColors. Nobody can tell what they do or depend on. It should call the standard AndroidX APIs directly, with colour and drawable lookups behaving as they do today.

Today ThemedResources resolves drawables through x.h().j(context, resId) and falls back to ContextColors.getColorStateList for plain colours. For colour XML it runs ColorStateListXmlParser.createFromXml, which applies the context theme. Any exception there is swallowed and returns null, and the caller then uses the fallback. The names x, h and j say nothing. I read these as AppCompat's ResourceManagerInternal.get().getDrawable, ContextCompat.getColorStateList and ColorStateListInflaterCompat.createFromXml, so I'll call those directly. I won't write a local wrapper around the same calls, because that would only keep the indirection.

The other steps have to stay as they are: the try/catch that turns a parse failure into null, and the fallback for plain colour resources. The same cleanup is under way in other classes, such as MessageDialog, ActionMessageViewHolder and RequestMultiplePermissions. So I probably should check that nothing else still imports the old helper classes before they go. A test should check that a themed colour XML resolves to the expected attribute colour. It should also check that a plain colour resource and a bad XML both fall back to ContextCompat, and that getDrawable returns a non-null drawable for a vector resource.